The presenters build request URLs from hard-coded, meaningless endpoint paths such as "/api/v1/63258d4a33961" for real-name verification. We want every endpoint referenced by a readable, centrally named entry, so paths are easy to find and change.

Today RealPresenter.realName passes a literal path string to RequestApi.getUrl. Other presenters, including FollowListPresenter, CancelConPresenter, MessagePresenter and SearchPresenter, do the same. The opaque IDs say nothing about which endpoint is which. If the backend moves a route, every call site has to be hunted down by string. I want one place in the app module that names each endpoint, so the real-name call reads as URL_REAL_NAME on MainRequestApi. RequestApi.getUrl stays the thing that joins base and path, so request building, the "name" and "idcard_no" params, and callbacks are unchanged.

I'm putting the constants in MainRequestApi rather than the base RequestApi. The base package probably shouldn't know app-specific routes. Each constant must hold exactly the old string; a typo would silently break a call. A test could assert that each constant equals its previous literal, for example that URL_REAL_NAME is "/api/v1/63258d4a33961".